When the comment list is opened again, it briefly shows the comments that a previous screen left behind in the shared view model, and only then shows the fresh first page. The list should show only the result of its own new request.

In onViewCreated, CommentListFragment calls mViewModel.requestCommentList(0, commentType) and then subscribes to loadSubject or likeSubject, depending on commentType. These subjects live in the activity's view model and probably replay their latest value to new subscribers, since the subject's .value is readable. So a recreated fragment first gets whatever page an earlier view left there and runs setupCommentList on it, before the fresh page arrives. That stale render is the bug.

My fix is to read the current value of the matching subject before requesting, and to skip exactly that object with a reference-inequality filter placed ahead of observeOn. I use identity rather than equality so that a new result with equal content still gets through. Clearing the subject would be the other route, but the view model is shared, so I'd rather not reset it from one fragment. If the subject is empty, cached is null and nothing is filtered. A test should pin down that a pre-seeded value is not rendered, that a new emission is rendered, and that an equal but distinct emission is rendered too.